Search screens switch their center panel from the grid layout to a BorderLayout, so any screen that adds to that panel with grid() constraints breaks. Search screens should keep the grid layout, with the search line across the top and the results table filling the rest.

Today, when FramePesquisa builds its search line and table, it calls panelCenter.setLayout(new BorderLayout()). It then adds panelSearch at NORTH and the scroll holding the table at CENTER. AbstractFrameCadastro's panelCenter is a Panel that the screens fill with grid() constraints, so it probably uses a GridBagLayout. After FramePesquisa swaps in BorderLayout, any later add with grid() constraints is rejected by BorderLayout. That matters now because FramePesquisaDialog is becoming an AbstractFrameCadastro that holds a FramePesquisa and places its search line and table itself. So I keep the panel's own layout and place the two parts on the grid. panelSearch goes in line 0, filled and anchored west. The scroll goes in line 1, filling both ways with expandAll so it takes the remaining space. The BorderLayout import is no longer needed.

I am not adding a BorderLayout branch to FramePesquisa. AbstractFrameCadastro's panelCenter now maps any String constraint to a full-panel grid cell while the layout is a GridBagLayout, so older screens that add with BorderLayout positions still get a full-panel cell. The tamanho preferred size on the scroll stays as it is. A test should pin down three things. After initComponents, panelCenter's layout is still the GridBagLayout. The search line sits above the table, and the table grows with the window. Adding a component with grid() constraints to panelCenter afterwards does not throw.